The shared UI building blocks have been gathered into one consolidated component set with unified names, but this screen still reaches them through the older scattered holders: CommonUi, ActionButtons, FieldLabels, ProgressIndicators, plus the Tone and ActionStyle enums. Until it follows, the screen uses a different vocabulary from the rest of the app, and it may stop compiling once the old entry points are retired. Please move every component use on this screen to the consolidated set. Nothing should change visually or behaviourally: same badges, dividers, pills, chips, buttons, labels, selectors, banners, cards and spinner.

This screen builds its UI from several holders. CommonUi provides iconBadge, listDivider, pill, choiceChip, sectionCard, optionSelector and noticeBanner. ActionButtons.iconAction draws the refresh, export, share and send buttons, and one call passes ActionStyle.Plain. FieldLabels.label titles the roof-type, thickness and coating selectors. ProgressIndicators.circular shows the refresh spinner. Pill and banner tones come from Tone.Muted and Tone.Warning. The rest of the app is moving to a single component set. Other screens are also moving to ButtonsKt.StyledButton with ButtonIconKind.Plain and the capitalised BodyText and CaptionText, so this screen would be out of step.

I'll map each call to its counterpart. iconBadge, divider, choiceChip, card, fieldLabel, OptionSelector, StatusBadge and noticeCard move under AppComponents. Icon buttons become ButtonsKt.StyledButton, with ButtonIconKind.Plain in place of ActionStyle.Plain. Tone becomes StatusKind. The spinner moves to rq2.a. That name is unclear, so before relying on it I'll confirm it takes the same arguments in the same order: modifier, accent colour, stroke width 2.0f, track colour, the trailing int, and the masks.

I could leave thin forwarding functions in the old holders so the screen compiles unchanged. I'm not doing that. It keeps two names for every component, and the point of the work is one vocabulary. Renaming at the call sites also lets me check each one directly.

The main risk is in the arguments, not the names. Every call carries a composer plus trailing integer masks, such as 3510 and 0 for the badge, 27648 and 228 for the refresh button, and 12582918 and 126 for the card. Those masks encode parameter positions and which defaults apply. They only stay correct if each new function has exactly the old parameter order and count. So I'll compare signatures one by one instead of assuming a rename is enough. That matters most for choiceChip, which is called with two different masks (248 and 120) and an explicit chipColor in one place. It also matters for StyledButton, which is called both with a style and with null.

The replace-group keys, such as 1202540917, -1435035382 and 1617281193, stay exactly as they are. Those group comments describe structure I'm not touching. The plan pill still picks Warning when daysLeft is non-null and at most 3, and Muted otherwise. This only works if StatusKind has both Muted and Warning as members. The offline pill still uses the same muted value, and the soft-roof banner still uses Warning. Since other screens are changing alongside this one, the old holders probably become dead code afterwards. Whether to delete them should wait until a project-wide search finds no callers.

A test should pin down that the screen renders the same as before. It should check that the plan pill appears only when a plan exists, uses the warning tone within three days of expiry, and stays clickable. Dividers should appear between leads and contract parts but not after the last one. The refresh button should show only when not loading and no update is pending, with the spinner shown while loading. The soft-roof branch should show the banner, and the other roof types should show the thickness and coating selectors. Successful compilation alone catches wrong names but not a shifted parameter or a mask mismatch, so a rendering or screenshot check is worth having.